The submit-result handling for NFT collections still depends on the old nested `Resource.Result` outcome types from `app.channel.utils`. The result type now lives in its own `app.channel.utils.result` package. The collection submit code should branch on that result type so it keeps compiling and stays consistent with its callers.

`NftCollectionSubmitCoroutine` calls `fragment.dismissDialogs()` first and then branches on the outcome. On `Resource.Result.Failure` it toasts the throwable's message, falling back to "unknown error". On `Resource.Result.ResultSuccess` it emits the collection uuid through `emitPrimary`, or an empty string when the uuid is null. `EditCollectionFragment` now returns `Result<Boolean>` built from `Result.Failure` and `Result.ResultSuccess`, imported from `app.channel.utils.result`. This `when` has to match on those same types, or it stops compiling against what the fragment produces.

The fix is a rename only. I swap the import and drop the `Resource.` qualifier on both branches. I don't add a typealias or a compatibility shim, because the sibling `CollectionEditSubmitJob` is migrated the same way. The dismiss-first order, the toast fallback and the uuid fallback all stay as they are. Other users of the old `Resource` probably need the same update, and I still need to check for them. A test should confirm that a failure still toasts its message, that a success with a null uuid emits an empty string, and that dialogs are dismissed in both cases.